The BeanDetail Dagger component implementation does not line up with the MVP framework it is built on. It refers to the app component, repository manager, image loader, app manager and base-activity injector through short, unclear type and method names. Its builder also has a `setView` method where the `BeanDetailComponent.Builder` interface probably expects `view`. The class should compile against the framework's real API: `AppComponent` and its named accessors, and the base activity's presenter injector. It must keep its current wiring, scoping and null checks, and match the other component implementations being updated alongside it.

Right now this component types everything app-level through names like `a_2`, `j_2`, `c_2` and `f_2`. It pulls values from the app component with single-letter accessors `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. It puts the presenter into the activity with `b_2.a(...)`. None of this says what each piece is. The sibling components (VipInfo, BeanPrice, GiftList) are moving to the framework's named types at the same time, so this file would be left pointing at a different surface from its neighbours.

The mapping follows from what each nested provider is called and what its field holds. `AppComponent_application` takes `application()`, `AppComponent_gson` takes `gson()`, and `AppComponent_rxErrorHandler` takes `rxErrorHandler()`. `AppComponent_cacheManager` takes `imageLoader()` and yields `ImageLoader`. `AppComponent_repositoryManager` takes `repositoryManager()` and yields `IRepositoryManager`. `DataRepository_appManagerProvider` takes `appManager()` and yields `AppManager`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. I keep the existing field and class names, such as `cacheManagerProvider` even though it now holds an `ImageLoader`. Renaming them would add churn without changing behaviour, and the sibling files keep the same names.

The builder's `setView` carries `@Override`, so it has to match the interface. The `view` name is probably what `BeanDetailComponent.Builder` declares, and I still need to confirm that. I rename the method and fix the comment in `build()` so it names `view` rather than `setView`. `setAppComponent` stays as it is and now takes `AppComponent`.

Passing `modelProvider` to `BeanDetailPresenterFactory.create` will probably hit a generic mismatch. The factory most likely wants a provider of the model's contract type, not the concrete model. I could change the field's declared type, but that ripples into how the model factory is built. A raw `(Provider)` cast at the call site is what the sibling components do, and it keeps the change local at the cost of an unchecked warning. Argument order needs care. VipInfo and BeanPrice now pass `appManagerProvider` before `cacheManagerProvider`, but I am keeping `cacheManagerProvider` first here. The raw cast only touches the first argument, so the compiler still type-checks these two against the factory. I still need to confirm `BeanDetailPresenterFactory.create`'s parameter order before assuming this one really differs.

Behaviour otherwise stays put. `initialize` still assigns each provider before any factory that consumes it, so no factory captures a null field. The presenter stays wrapped in `DoubleCheck`, so `injectBeanDetailActivity` gets one presenter per component. Each app-level provider still has no cache and calls the app component on every `get()`. A null result still fails through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. In `build()` the view is still checked before the app component, so with both missing the error names `BeanInfoView`.

A test should build the component through `view(...)` and `setAppComponent(...)` with a stub `AppComponent`. It should check that each nested provider returns what the matching named accessor returns, and that a null from an accessor throws `NullPointerException` with that message. It should check that two injections receive the same presenter instance. It should check that `build()` with nothing set throws `IllegalStateException` mentioning `BeanInfoView`, and that a null passed to `setAppComponent` throws `NullPointerException` right away. Finally, it should confirm that the presenter receives the image loader and app manager in the positions its constructor expects.